The shared request singleton in app.http.repository is called Repository2, and that name says nothing about what it does. Code that calls it is hard to read and search. It should carry a meaningful name, UserManager, and every caller should use the new name while behaving exactly as it does now.

MessageIdFunction casts its input to a String messageId and runs the two Intrinsics checks on it. It then calls Repository2.fetchLiveData$default on Repository2.INSTANCE with an UpdateMessageStateCoroutine built from that id. Each emitted id starts its own request. Nothing about this flow is wrong. The only issue is that "Repository2" tells a reader nothing, so I am renaming the singleton to UserManager. This class needs two edits: the import, and the three references, which are the local variable's type, the INSTANCE lookup and the static fetchLiveData$default call.

I keep the local variable name repository2 so the edit stays a pure type rename. The arguments stay the same: null, the coroutine, and 1. The same mechanical swap applies to the other Function classes that use the singleton, including the ones calling fetchLiveData without $default. The class declaration itself probably needs the rename as well, and it still needs a look. A compile of the whole project is the real test. Beyond that, a check should confirm that the mapping still returns LiveData for a given message id.